When the game screen closes and reloads, or when all menus except the current one are dropped from the menu table, those menus are only forgotten and never destroyed. Their resources linger. Every dropped or discarded menu should be properly destroyed.

In the close path, `menus.clear()` runs before `dispose()`, and then `reload()` follows. If `dispose()` walks the menu table to tear menus down, which I still need to confirm, then clearing first hands it an empty table, and every menu escapes cleanup. Moving the clear after `dispose()` lets disposal see the menus first, while the table is still empty before `reload()`.

In the loop over `ids`, every entry whose id differs from `menuId` is fetched as a `BaseMenu` into `m`, but `m` is never used. The entry is simply removed, as the comment says. I want to call `m.destroy()` before removing it, so dropping a menu also releases it. The current menu stays untouched. I should check that `destroy()` tolerates being called on a menu that was never fully shown. A test should show that dropped menus get destroyed, the current one survives, and closing no longer skips menu cleanup.